The code has two overlapping text-entry widgets, Panel and MultiTapInput. The login screen's user, password, confirm and extra fields are Panels, while other input paths use MultiTapInput. The two handle key presses, layout and mode changes differently. There should be one input widget type so every text field behaves the same and only one needs maintaining.

Right now the static accessors in StaticValues are split between the two types. pressKey and widthOf cast their Object argument to Panel. multiTapInputA calls MultiTapInput.a(value), and setValue writes MultiTapInput.value directly. Because these helpers take plain Objects, any call that reaches one with the other type would fail with a cast error at runtime, not at compile time. I want every helper to cast to MultiTapInput and the Panel import gone. To do that, MultiTapInput has to carry what Panel offered: the pressKey entry point, the width and y fields, and updateFlags. multiTapInputA should go through the same pressKey path instead of the unclear a(value). setValue should call a mode setter rather than poking the field, so any side effects of a mode change actually happen. The level() guards stay exactly as they are: >= 0 in multiTapInputA, > 0 elsewhere.

Beyond this file, StringTable's updateFlags and yOf need the same recast. Its updateLayout probably folds into updateFlags. MainScreen's fields and its itemXxxOf accessors must become MultiTapInput. Any other remaining Panel references still need a look before Panel can go. A test should check that the login fields accept key presses, report the right width and y, and pick up mode changes made through setValue.